The share flow in the photo screen runs through a method called performSecondAction and a listener called PhotoOperSecondClickListener. Neither name says that they share the selected file. Readers have to open the Javadoc to learn this. The names should state the share purpose directly. Behaviour should stay the same.

Right now PhotoActivity.performSecondAction sends an ACTION_SEND intent when exactly one file is selected in photoAdapter.selectedFiles. The share button's confirm dialog wires its positive button to PhotoOperSecondClickListener. That listener calls the method and then hides rl_operfile. Only the Javadoc says this is sharing, while the names talk about an unnamed "second" operation. I am renaming the method to shareSelected and the listener to PhotoShareClickListener, and updating the listener's class comment to match. I am only renaming, not merging the listener into the activity or changing its logic, so the change stays small.

Everything else stays as it is. The single-selection guard is untouched. The panel is still hidden only when the dialog's positive button is pressed. Since the listener's class name changes, its file moves with it. I still need to search the project for any other callers of the old names, because the method and class are package-private. A test should check that confirming the share dialog with one file selected sends the share intent and hides the panel, and that nothing is sent otherwise.